The banner ad renderer still calls helpers whose names and locations are being consolidated across the project. These are the dp-to-pixel conversion, removing a container view from its parent, and posting a delayed task on the main thread. The same consolidation is under way in the interstitial manager, the media dialog view and the auto-size text view. This class should use the consolidated helpers too, so it builds against them and behaves as before.

Today BannerAdRenderer works out the banner's pixel width by calling DensityUtils.dpToPx from adsdk.core.base.common.view on adWidth. It then derives the height as width * 54 / 360. In both teardown paths it calls ViewUtils.removeView on the cached FrameLayout before dropping it from containers. scheduleLoad defers loadBanner through MainHandler.postDelayed2. The rest of the project is converging on AppProvider.dpToPx from app.sdk.device.DeviceInfoProvider, on MainHandler.postDelayed, and probably on ViewUtils.removeFromParent. The other renderers and views already switch to the first two of these. If this class keeps the old names, it either stops compiling or keeps a second, diverging set of helpers alive.

The fix is to swap the import and the four call sites, and nothing more. The arithmetic for the height, the 640x100 image size and the map bookkeeping all stay as they are. I need to confirm that AppProvider.dpToPx rounds the same way as the old DensityUtils for an int dp value, because the height is derived from the width. I also need to check that removeFromParent tolerates a container that has no parent, and that postDelayed takes the same argument order and delay units as postDelayed2. A test should check that the view width and height for a given adWidth are unchanged. It should also check that containers are detached and removed on both teardown paths, and that loadBanner still runs after the scheduled delay.